The VAST parser objects, starting with CreativeExtensionsParser2, call NodeParserUtils helpers as static functions that take the node or node set as their first argument. Nested calls such as getAttributeNodes(getFormattedChildNodes(node), ...) read inside-out and are hard to follow. The parsers should read as direct calls on the node, with parsing behaviour kept exactly as it is today.

Today parseCreativeExtension gets its children through NodeParserUtils.getFormattedChildNodes(creativeExtensionNode). It then finds the "name" and "value" tags with NodeParserUtils.getAttributeNode(children, ...). The map builder nests getFormattedChildNodes inside getAttributeNodes, so the reader has to start at the innermost call. The other parsers follow the same pattern. I want NodeParserUtils to expose these helpers as extensions on Node and on the child-node set, so a call becomes creativeExtensionNode.getFormattedChildNodes() and then children.getAttributeNode("name") { ... }. That reads in the order the parser walks the XML.

Each parser file needs explicit imports such as NodeParserUtils.getAttributeNode, because the extensions are declared inside an object. Here that means getAttributeNode, getAttributeNodes and getFormattedChildNodes. The lowercase key "creativeextension" and the parser argument ::parseCreativeExtension stay the same. The blank-to-absent trimming of name and value also stays, as do the LinkedHashMap ordering and the rule that a later duplicate wins. The rest of NodeParserUtils, including how it declares its helpers, still needs a look. Any remaining static callers must be updated to match the extension form. Existing parser tests should keep passing without change. They should cover name/value trimming, blank values, duplicate names keeping their first position with the later value, and case-insensitive child lookup.